Changing a liability tag's repayment reminder settings currently has a side effect: it can switch balance tracking on or off for that tag, and the second-reminder choice is stored in the wrong setting. Reminder settings should change only reminders. Also, renaming or editing a tag does not refresh the transaction list until a transaction changes. The asset and reminder screens also need four things: to follow one balance tag by sync id, to list only tracked balance tags, to read single tags, and to turn tracking back on for a stopped balance tag without losing its anchor.

The reminder-settings method in the repository returns early for any tag whose balanceTagKind is not LIABILITY. For a liability tag, it copies the tag and publishes it. The copy writes the `enabled` argument into balanceTrackingEnabled and the `reminderEnabled` argument into repaymentReminderEnabled. So every change to reminder settings also changes tracking, and the second-reminder flag is never written. I want `enabled` to go to repaymentReminderEnabled and `reminderEnabled` to go to repaymentReminderSecondReminder, leaving tracking alone. I need to check the callers' argument order against these meanings.

observeTransactions combines the tags-with-events flow with a lookup read through QueryFlows.observeTables. That flow only watches "transactions", so a tag edit leaves a stale lookup in place. Adding "tags" to the watched tables fixes this without changing the combine. I'll build the tracked-tags list and the single-tag observer on top of observeTransactions with map and filter, rather than adding new DAO queries. That way both pick up the same refresh rule and the same tag join. The single-tag observer emits null when no event has the given syncId. For resuming, I look the tag up by id and return quietly if it is missing or not a balance tag. Otherwise I publish a copy with balanceTagEnabled set to true, so sync and usage go through the same path as other edits and no anchor field is touched. I still need to confirm that balanceTagEnabled is the field the tracking state actually reads, since the new filter looks at balanceTrackingEnabled.

The asset screens need direct single-tag reads, so I'll expose an AssetTagQueries built from the DAO. `database` also stops being private. The view-model side and its callers need a look to make sure they use these entry points. Tests should cover four things. First, saving reminder settings leaves balanceTrackingEnabled unchanged and stores both reminder flags in the right fields, and does nothing for a non-liability tag. Second, renaming a tag re-emits observeTransactions with the new tag. Third, the tracked list excludes untracked tags, and the single-tag observer emits null for an unknown sync id. Fourth, resuming is a no-op for a missing id or a non-balance tag.